The shared utility and toast classes this activity imports have moved into a consolidated library. The base doctor activity's title-bar views are now exposed under new, consistent names. As a result, the Weibo attestation screen no longer lines up with the rest of the app and stops building once the old packages and field names go away.

Please bring the screen in line with the new locations and names, as the other activities are being updated. Behaviour must stay exactly the same: the "提交" submit button must appear, carry that label, and enable and disable under the same conditions as today.

This activity takes its helpers from several old packages. FileUtils, ListUtils and StringUtils come from shared.core.doctor.common.util, ImageCompressUtils from shared.core.doctor.image, LogUtils from shared.core.log, and ToastUtils from shared.core.widget.toast. The submit button in the title bar is reached through the inherited field titleRightText. The other activities being migrated alongside it make the same two moves. Their helpers now come from com.brivonex.utils.* and com.brivonex.toast.comm.ToastUtils, and their title-bar views are now rightTextView, leftTextView, rightImageView and backButton. This screen has to follow, or it stops compiling when the old names are gone.

The title bar here only uses the right-hand text view. In initView it is made visible and labelled "提交". In the bind-success callback it is enabled once if the editor has text, and then again without any condition. In the account-info display it is enabled or disabled depending on whether Weibo is bound, and then forced off if the editor is empty. The text watcher toggles it on empty or non-empty text, but only once `bound` is true. Every one of these calls becomes rightTextView with no other edit. This is a mechanical migration, so the surrounding conditions, their order and the existing comments stay exactly as they are. Changes to the submit logic belong in a separate, deliberate fix.

I could ask for a deprecated titleRightText alias in BaseDoctorActivity, or keep forwarding classes in the old utility packages, so this file would not need touching. That would leave two names for the same view and two homes for the same helpers, with no clear point at which to delete either. The sibling activities are being switched directly, so doing the same here keeps the codebase uniform and lets the old packages be removed cleanly.

The main risk is API drift between the old and new utility classes. In the lines I am touching, StringUtils.isEmpty and isNotEmpty are called with Strings and ListUtils.isNotEmpty is called with a list. Those methods need to exist with compatible signatures in the new classes, and the other places in this file that use FileUtils, ImageCompressUtils, LogUtils and ToastUtils still need a look for the same reason. One sibling migration also renames a load-status method from setStatus to updateDataStatus, which shows that the new APIs are not guaranteed to be drop-in. I should therefore check any loadStatusView or similar call in this activity as well, not only the imports.

PhotoPicker, PhotoUploader, the presenter contracts, PhotoGridAdapter, WeiBoAuthListener and TimeUtil are not part of the move and keep their current packages. The blank line before the p.k2.d_2 import goes when the import block is tidied, which is purely cosmetic. BaseDoctorActivity itself must already expose rightTextView. That is probably handled in the base-class change, but it needs confirming before this compiles.

Most of the checking is a clean build. On top of that, a UI test should fix the enablement rules as they stand. The button shows "提交" and is visible after initView. It starts disabled for an unbound account and for any account whose saved content is empty. Typing before binding never enables it. After binding, clearing the editor disables it and typing enables it again. Those are the states the rename must not disturb.